Every API call in the app builds its URL from a hard-coded address, and different screens point at different hosts, some over http and some over https. Moving the backend or switching between environments means hunting down and editing each literal, and it is easy to miss one. The server location should be configured in a single place that every request uses.

In this fragment the alert create and both alert detail requests each build a full URL literal ending in the symfony2-secured-rest-api web/app_dev.php/v1 path. The same pattern recurs in GcmListener, GPSUpdateReceiver, InscriActivity, MainActivity, HomeAdapter, NotiFragment and ProfilFragment, and those literals disagree about the host and the scheme. That drift is the real problem: there is no one place that names the server.

I'm putting the base address in a string resource, R.string.server, ending with a trailing slash so callers append "web/app_dev.php/v1/..." or "src/uploads/...". A resource beats a Java constant because config can change without touching code and it is reachable from any Context. Here getString works because the fragment is attached when the click handlers run. Receivers and adapters need context.getString or c.getString instead. A missing or doubled slash would break every endpoint, so the resource value needs care. The remaining files still need a look for leftover literals. A test should check that each built URL equals the resource plus the expected path, for example ".../v1/alert/detail".